When a video thumbnail is generated, the video is first copied from its content URI to a temporary file. If reading the input or writing the output fails partway through, neither stream is closed, because the close calls are skipped when an exception is thrown. The same happens if the output file cannot be opened. Both streams should always be released, whatever goes wrong, so repeated failures do not leak file descriptors.

In VideoThumbnailCallable, the copy opens an InputStream through the content resolver, then a FileOutputStream on tempVideoPath. It sizes a buffer from available(), capped at 1 MiB and falling back to 1 MiB when available() reports 0. It loops read/write and only then calls inputStream?.close() and out.close(). Any exception from FileOutputStream's constructor, from available(), from read or from write jumps to the outer catch, which only logs with Timber. Whichever handles were opened are left open, and the outer catch swallows the error, so the thumbnail step carries on. Every failed copy therefore probably leaks descriptors until finalization.

I'll open the output inside its own try that closes the input and rethrows if opening the output fails. The body then goes into try/finally, where a nested try/finally closes the input and still closes the output even if the input's close throws. Kotlin's `use` is the obvious alternative, and it also accepts a nullable inputStream. A single nested structure keeps the existing flow of null checks and buffer sizing unchanged, and the outer catch-and-log behaviour stays as it is. A test should check two cases: a throwing read still closes both streams, and a failing FileOutputStream constructor closes the input.